The sync screen's overlay gets its animated show/hide behaviour from the text-formatting helper, which is an odd home for a visibility composable. That helper also handles unrelated work such as pending requests. The visibility call should come from a surface-level home instead, with the overlay behaving exactly as it does today.

In SyncScreens the overlay is shown through TextFormatter.animatedVisibility. Its visible flag is false when readyState is not true, when dismissedState is true, or when phaseState is DwellPhase.Here. Otherwise it follows z. It also takes the modifier, fadeIn and fadeOut transitions, and an OverlayContent lambda remembered through BorderModifiers. TextFormatter seems to be a catch-all dispatcher, since it also takes a PendingRequest, so visibility animation sits there for no clear reason. I plan to call Surface2.animatedVisibility and leave every argument as it is: the condition, the transitions, the lambda key 1639012556 and the mask (i2 << 3) & 112 | 200064 with 16. That way only the owner changes.

Surface2 must expose a method with the same parameter order and defaults-mask meaning, or the flag bits will line up wrong. Other callers of the old entry point probably need the same update, and I still need to check for them. A test should pin down that the overlay stays hidden when not ready, when dismissed, or in the Here phase, and otherwise follows z with fades on both sides.